The time-picker dialog for bed and wake-up times no longer builds. It still imports a string-concatenation helper and a child-view lookup helper under names that the rest of the project no longer uses, and it fetches the AM/PM labels through a `c0.ContextCompat` class that does not resolve. The dialog needs to compile against the helpers the sibling screens now use, with no change in behaviour. The hour and minute labels must stay zero-padded. The AM/PM labels must stay localized and still match what the selection listener compares against. Missing-view errors must still name the first view that is absent.

`TimeDialog` inflates its layout and then checks each required view in turn through `ViewFinder.findChildViewById`: `ll_10`, `pv_hours`, `pv_minutes`, `pv_type`, `textView10`, `timePicker`, `tv_bed`, `tv_cancel`, `tv_ok` and `tv_wakeup`. `missingId` is updated before each lookup, so the exception at the end names the first view that is absent. The dialog then fills the pickers. Hour labels show "12" for index 0 and zero-pad the other values. Minutes run from 00 to 59, padded through `StringConcat.concat`. The AM/PM picker gets its labels from `c0.ContextCompat.getString`. The two-digit formatter at the bottom of the class uses the same concat helper for values under 10.

The build breaks on references, not on logic. The sibling files (the weight fragment and the option dialog) now import the view lookup as `com.facebook.appevents.i_2` and call `p(id, view)`. The weight fragment imports the concat helper as `android.support.v4.media.a_2`, replacing its old `Strings` import. I don't know what these names mean, but they are what the project resolves against now. So I point this file at the same classes: `i_2.p` replaces `findChildViewById`, and `a_2.c` replaces `StringConcat.concat`. I should still check that `a_2.c` has a (String, int) overload that returns the concatenation, since all the padding depends on it.

For the AM/PM labels, I could switch to androidx `ContextCompat`, as the weight fragment now does. Instead I call `getContext().getString(R.string.am)` and the same for pm. `Context.getString` returns the same localized resource string and needs no compat shim. `TimePickListener` is being moved to the same call in its two branches. That matters: the listener compares the picked text with the AM string to decide between "AM" and "PM". If the dialog and the listener used different lookups and ever disagreed, every pick would be saved as "PM". Using one call in both places keeps them identical by construction. I also add the androidx `ContextCompat` import to match the listener's file. The new call does not use it, so it is at most an unused import.

The edge cases are ones I need to keep intact rather than fix. The lookup order and the `missingId` assignments stay exactly as they are, so the reported id does not change. `ll_10`, `textView10` and `timePicker` are still only checked for presence and not kept. Padding stays "0" plus the number below 10 and the plain number otherwise. The formatter keeps `String.valueOf` for its non-padded branch. Hour index 0 still maps to "12".

Other files are already moving the same way, including the weight fragment, the option dialog and the listener. I should search the project for any remaining `ViewFinder`, `StringConcat` or `c0.ContextCompat` references, because one leftover keeps the build red.

For tests, the first thing to pin down is the picker data. The hour list starts with "12" and holds two-digit strings. The minute list is exactly "00" through "59", 60 entries. The type list is the localized am and pm strings in that order. Next, choosing the first type entry in either the bed or the wake branch should store "AM", and choosing the second should store "PM". Finally, a layout missing `pv_minutes` should produce an exception naming that id rather than a later one.